In the viewer options dialog, the delete action's click handling sits in a set of pending click branches instead of the listener's live dispatch. The delete confirmation should really be reachable from the dialog's click listener: ask "are you sure", word the body and confirm button by whether the message is downloadable, and just close the dialog when there is nothing to delete.

Case 16 currently lives in the private pendingBranches() extension on DispatchingClickListener. It casts the target to ViewerOptionsDialog. If viewModel.isDownloadable is null, or viewModel.uri is null, it calls d1() and closes. Otherwise it stores the uri in pendingDeleteUri and shows a confirmation through dialogNavigator. The title is are_you_sure. The body is message_delete_body_receiver or message_delete_body_sender, and the confirm button is delete_for_me or delete_for_everyone, both chosen by downloadable. The callback is DeleteConfirmationCallback. I move this branch into the class's main when, alongside the other live cases. Keeping it in the pending set would leave it as a second, parallel path, and 16 should be handled in one place only.

While moving it, I use dismiss() and NavHostFragment.findNavController, which the class already uses. ViewerOptionsDialog needs an injected confirmation navigator and a field holding the pending message id, which DeleteConfirmationCallback probably reads; those callers still need a look. Case 21 in ClickRouter moves the same way. A test should check three things: a null isDownloadable or a null uri dismisses without a prompt; each downloadable value picks the matching body and confirm strings; and the id is stored before the confirmation opens.